The listener that GameState uses to tell GameActivity that the bookmark changed is named as if it were about faces. It is fired with the bookmark value after bookmark operations, but its interface, callback and setter all say "face". This misleads anyone reading or wiring it up. The naming should describe what it actually reports, and behaviour should stay the same.

Right now GameState declares a FaceListener with onFaceChanged(int faceIndex). It holds one faceListener field, set through setFaceListener, and calls it from notifyFaceChanged. The only callers of that notifier pass the bookmark value, right after notifyChangeListeners. GameActivity implements the interface. Its onFaceChanged ignores the argument and posts supportInvalidateOptionsMenu to uiHandler, so the menu can refresh its bookmark items. The class also has real face-related state such as previousMaxFace, so the name is easy to confuse. I'll rename the interface to BookmarkListener with onBookmarkChanged(int bookmark), and rename the field, setter and notifier to match. I'm not adding a second listener or changing the payload, because nothing here needs more than a rename.

In GameActivity, the implements clause, the override, and both setter calls need updating. One call attaches the listener when a game is set up; the other detaches it with null on teardown. The teardown call matters: if it is missed, a stale activity reference could be left behind. Any other implementers or callers of the old names probably exist elsewhere and still need a look. A test should confirm that a bookmark change still triggers a menu invalidation.